With a transition theme and a song picked, the editor gets the movie's length wrong. The total comes out as nearly the full slide duration times the number of themes, not one slide duration per transition, so exports run too long. Starting playback again after it has already been started can make the preview run faster than it should. Copying the chosen song also leaves its files and the media player open. Movie length, playback speed and music handling should all be correct.

When the themes are set up, the activity's `totalSeconds` field is assigned `preferences.getSlideDuration() * AppState.themes.size() - 1`. Because of operator precedence, the 1 is taken off the product, not off the theme count. The local `totalSeconds` a line above it, which feeds `totalTimeLabel`, already uses `(themes.size() - 1)`. I am adding the parentheses so the field matches: N themes give N−1 transitions of one slide duration each. With the default of 2 seconds and two transitions, an export should last about 4 seconds even when the song runs longer. That is what a test should check, together with the label text.

`startPlayback` posts `playbackController` with `postDelayed` and never clears a post that may already be waiting. If it is called while a post is still queued, for example from a speed change, two chains of callbacks run and the seek bar moves at double rate. Calling `uiHandler.removeCallbacks(playbackController)` first makes the call idempotent. I prefer this to trusting each caller to check `paused`, and the speed listener in the other file changes its own handling too.

In the music copy loop, the input and output streams stay open when the read returns nothing. `MediaPlayer.setDataSource` then reads a temp file that may not be fully flushed. I am closing both streams before the path is used. The `MediaPlayer` is also never released. I am releasing it after the prepared listener is set, but I still need to check whether `DurationPreparedListener` depends on the player staying alive after that point.